Fragments and dialogs pass arguments to each other with hand-typed string keys such as "ticket_data" and "web_url". When a sender and a receiver spell a key differently, the receiver quietly gets null. Each key should be defined once, by the component that reads it, and every caller should use that shared definition.

Right now EventDetailFragment builds its arguments with literal strings. It puts the ticketing links under "ticket_data" for GetTicketBottomDialog and puts the URL under "web_url" in the intent that starts WebViewActivity. Other screens that navigate here do the same: BandDetailFragment uses "event_id", "event_name" and "event_image". Nothing at compile time ties these strings to whatever key the receiving side reads, so a typo or a later rename breaks the handoff silently. I will refer instead to constants owned by the receiver: GetTicketBottomDialog.TICKET_DATA, WebViewActivity.WEB_URL, and EventDetailFragment.EVENT_ID, EVENT_NAME and EVENT_IMAGE. A separate shared keys class would work too, but it would pull the key away from the code that actually reads it.

The constants' values should probably stay the same as the current literals, and each receiver's own lookups need checking so they use the constant as well. A test should confirm that the dialog gets the ticket list and that the web view gets the URL under the shared keys.